The query-to-object mapping methods in ObjectDBAccessor copy the requested class parameter into a local variable that exists only to create instances. That redundant alias adds noise and hides which type is actually being instantiated. Clean these up so behavior stays identical and the code reads directly.

In two query methods, one taking `type` and the other `resType`, the code assigns the parameter to a local `Class<?> clazz` right before the result loop. It then calls `clazz.newInstance()` once per row, passes the instance to `setParam` with the column map and row data, and adds it to `resList`. The alias is never reassigned and is used for nothing else, so it only adds a line and an extra name to track. I'll call `newInstance()` on the parameter directly and drop the local. Reassigning or wrapping the parameter isn't needed.

Behavior doesn't change. The same class is instantiated, with the same exceptions propagating, the same per-row order, and the same result list. The same kind of alias cleanup applies elsewhere in the project: `refTrade` in MessageTypeHandler and `messageID` in C2M. No new test is strictly required. Existing query tests should still return populated instances of the requested type.